The exercise history restore requester holds its HTTP client as the concrete coach-base API class. That ties it to one implementation and makes it hard to swap in another client or a test double. It should depend on the shared client abstraction.

Right now UploadedExerciseHistoryRequester.doRequest obtains a client from CoachBaseApi.secure() and stores it in a local variable typed as CoachBaseApi. The only thing it does with that client is call postWithAccessCode with the restore index URL from a server flag and the access code. Declaring the concrete type couples this class to the coach-base implementation even though it only needs the posting behaviour. The fix is to type the local as the common ApiClient abstraction and import it. This assumes the other changes in this effort make secure() return or implement ApiClient and expose postWithAccessCode there, and I still need to confirm that.

I am not replacing the factory call or injecting a client through the constructor. That would widen the change to every caller, while retyping keeps behaviour identical and stays local. The request URL and the access code argument are unchanged, and response decoding is untouched. A test should check that doRequest still posts to the flag's URL with the given access code and still decodes the response as before, ideally using an ApiClient fake once injection is possible.